In the Room migration from version 1 to 2, the migrate override spells out the fully qualified androidx.sqlite.SQLiteConnection type. The rest of the file relies on imports, so this stands out. It should use the imported short name so the file reads consistently and is easier to scan.

The file already imports Migration from androidx.room.migration, and BundledSQLiteDriver and the execSQL extension from androidx.sqlite. The migrate override in MIGRATION_1_2, however, declares its parameter as androidx.sqlite.SQLiteConnection in full. Behaviour is fine; it is only noise. It also makes the signature look different from what someone expects when overriding Room's Migration, where the connection type is normally imported. I'll add an import for androidx.sqlite.SQLiteConnection and shorten the parameter type. I'm not touching the body: the ALTER TABLE on expense adding category_id and the UPDATE that follows stay exactly as they are.

The one thing to check is that nothing else in the file declares or imports a different SQLiteConnection that would clash. If another migration exists in the file, it probably deserves the same treatment. This is a pure refactor, so no new test is needed. The existing migration test, if there is one, should keep passing unchanged, because the schema that Room validates against version 2 is unaffected.